When a new customer signs up with an email that is already taken, the error dialog shows a generic or raw message. It should instead show the server's own wording, for example "This email is already in use", so the customer knows to change the email and retry.

Right now, in the sign-up chain in SignupFeature, the onErrorResumeNext handler wraps any Throwable straight into SignupActions.Error(it). The raw exception goes to the dialog, so a "user exists" rejection from the server looks like any other failure. The feature already has an errorDelegate with mapToText, and there is a UserExistsErrorMapper. Routing the throwable through those turns it into a Text. The dialog can then resolve the server's message, and anything the mapper does not claim still falls back to the delegate's default mapping. The Error action should now carry that Text rather than the bare exception. I need to confirm its constructor accepts that.

UserExistsErrorMapper takes a BooleanRef flag and the original exception, and I pass a fresh one because nothing here reads the flag afterwards. The explicit `as Text?` cast is probably needed for type inference. The test should book an existing guest, sign up with that email and assert that the dialog reads "This email is already in use". It should then go back, switch to a fresh email and check that sign-up still completes.